The current-location weather screen builds its Google Play services client using two types whose names are unclear, `l_2` and `j_2`, and it reads the optional API settings through a bare field named `d`. This makes the location setup hard to read and easy to break, because nobody can tell what these types are or which value the field holds. The screen should use the proper Play services API and client-settings types, and get the optional settings through their named accessor, while behaving exactly as it does now.

Right now `CurrentLocationWeatherActivity` keeps its `googleApi` member typed as `l_2`. When it assembles its client it constructs `com.google.android.gms.common.internal.j_2` from a null account, `scopeSet`, `optionalApiSettings`, `packageName`, `className` and `signInOptions`. It then pulls the per-API settings map out of field `d`, and that map feeds `settingsOptionResolved`, `clients` and the `D0_2` list. The names say nothing, and the code only works if `d` happens to be the optional-settings slot. I want the real types: `GoogleApi` for the member, and `ClientSettings` built with the same six arguments in the same order. The map should come from `getOptionalApiSettings()` instead of the raw field.

I'm keeping the change to a type swap and not reworking how the client is assembled. The code still refers to other unclear types such as `D0_2` and `O_2`, and renaming those belongs in separate work. I'll swap the `l_2` import for `GoogleApi` and add the `ClientSettings` import. The constructor signature needs checking, because the argument order has to match. Before I pass a null account I'll confirm that `ClientSettings` accepts one. I also need to check that `getOptionalApiSettings()` returns the same map that `d` held, so that resolution is unchanged. Any other use of `googleApi` across the project should be looked at to make sure it still compiles against `GoogleApi`.

A test should pin down that the settings map built from the activity's `optionalApiSettings` is the one handed to client resolution. It should also check that the sign-in options are carried through.